Several test classes each carry their own copy of the code that sizes and lays out a RecyclerView so its rows exist, and of the code that launches the lock screen with a type and action. The sizes differ between copies. Each should have one shared definition so the tests stay consistent and are easier to maintain.

AppCenterTest has a package-private static laidOut that measures a list exactly at 1080 by 1920 and lays it out. BackgroundTest.firstItem and LockServiceTest.rowOf do the same work inline at 480 by 800 and 480 by 1600. Several places also build SetLockActivity with the LOCK_TYPE and LOCK_ACTION extras by hand. I'll move laidOut into LockScreensTest as a public static helper and keep the 1080 by 1920 phone size. AppCenterTest will import it statically, and the other tests will call it. I'll also add a lockScreen(type, action) builder there, and setPassword and the individual tests will use it.

The risk is the bigger size. The other tests used narrower or shorter screens, so a taller list may bind more rows. rowOf searches every child by name, so it should still work. firstItem only takes child 0. I'll rerun these tests to confirm the rows they assert on still exist at the new size.